In the table column configuration dialog, the button group that shows or hides columns is built with bare numeric arguments. Nobody reading the code can tell which alignment or orientation those numbers choose. The call should say its intent plainly, so it can be maintained without digging into the button component. The dialog's layout and behaviour should stay exactly as they are.

The dialog builds `buttons1`, the visible and invisible actions, through the `JWindowButtonComponent` constructor with trailing arguments 0, 0 and 1. From the values and how the group is used, the last two are probably a horizontal alignment and a stacking axis, giving left-aligned buttons stacked vertically. The literals hide that. In the AWT and Swing constants, `FlowLayout.LEFT` is 0 and `BoxLayout.Y_AXIS` is 1. Passing those named constants keeps the values the same and makes the call read as what it means. That needs imports for `java.awt.FlowLayout` and `javax.swing.BoxLayout`.

I am leaving the first 0 as it is. I can't tell from this call what it controls, and I won't name it with a constant that may not fit. I should still check that the component's constructor really reads those two parameters as an alignment and an axis. If it uses its own constants, those would be the better names. Because the integers don't change, no other code needs to change and the runtime behaviour should be the same. A quick visual check should still confirm the two buttons stay left-aligned in a vertical stack. No new test is needed.